Pole figure display needs a quick way to get the peak intensity of a loaded ASC pole figure, for example for scaling or normalising. Today callers must walk the raw data grid themselves. Home-directory lookups also go through an accessor that is being replaced across the library, so the calls here need to follow.

Today the class exposes the raw grid through getData() and leaves any summary to the caller. Finding the peak intensity means every caller writes its own nested loop. I want a small accessor on the class that returns the largest grid value. I start the maximum at 0.0 rather than at the first element. That way an empty grid, or one whose values are all zero or below, gives 0 instead of a negative or a NaN, and the doc comment should say so. It still assumes data is non-null, and the constructor sets data to null, so calling it before anything is parsed would probably throw. A test should pin down the ordinary peak, an all-negative grid giving 0, and ragged rows.

Separately, the home-directory accessor is being renamed to Home.readHomeDirectory() across the library. Other classes are moving off getHomeDir, getHome, getRootPath and getPath. So the constructor and main here switch to the new name. The constructor call discards its result, so its behaviour stays the same apart from any side effect of the lookup. Other callers of the old names still need a check.